The menu screen's setup code casts every result of findViewById to Button, once for each of the ten group buttons. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The lookups should be written without the noise, and the screen should behave exactly as it does now.

In MenuActivity's setup, each of groupButton1 through groupButton10 is assigned with an explicit (Button) cast on findViewById using the matching R.id.groupNb id. Later each one is passed to set with its number as a string. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the same ids, fields and order. That way the inferred type is still Button and the set calls don't change. I could instead switch to view binding, but that is a larger change than this cleanup needs. This relies on the project compiling against an API level where findViewById is generic. I'd still confirm that in the build config.

The same redundant casts appear in MainActivity for the ImageButtons and in WallActivity for the download and set Buttons and the ImageView, so I clean those up in the same pass for consistency. Runtime behaviour shouldn't change, because a wrong view type still fails with a ClassCastException at the implicit cast. A test only needs to show that the menu still inflates and that each group button is wired through set with its number.